The view model setters in the group post screen, and in several other view models, report property changes to data binding with bare integer ids such as 48, 219 or 388. Nothing ties these numbers to the properties they are meant to refresh. Adding or renaming any bindable property elsewhere in the app can shift the ids, and the screen then quietly stops updating or refreshes the wrong field. Each setter should instead name the property it changed, checked at build time, so bound views stay correct as the app's bindable properties change.

Right now every setter in GroupPostViewModel follows the same pattern. It stores the new value in its field and then calls notifyPropertyChanged with an integer literal: 48 for callEnable, 219 for loaded, 220 for loading, 321 for replyText, 388 for toastViewModel, and so on through voiceMode at 416. The binding layer uses that integer to decide which bound expressions to re-evaluate. The code only works while each literal happens to match the id the build assigns to the matching bindable property.

That is the core problem. The ids are produced per build from the full set of bindable property names in the module. When someone adds a @Bindable getter anywhere, later ids can move, and these hardcoded numbers go stale without any compile error. The failure is silent: a spinner that never hides, or a reply field that does not clear. The same literals are repeated across files. 220 means loading in MainViewModel, HashTagPostsViewModel, PostListViewModel and here, and 321 means replyText both here and in PostItemViewModel. So one shift breaks several screens at once.

I want each call to refer to the generated constant by name, BR.callEnable, BR.loaded and the rest, which means importing com.nornedex.android.BR in each affected file. I considered two other options. Calling notifyChange() everywhere would avoid ids completely, but it re-evaluates every binding on the object on each change. That wastes work in busy screens like this one and loses the per-property notification the setters are clearly meant to give. A hand-maintained table of named constants would read better, but it still duplicates numbers the build already generates, so it can drift in exactly the same way. The generated constants are the only option the compiler checks.

The edge cases are mostly about names. A BR field exists only if a matching @Bindable getter exists. For booleans the getter is probably isCallEnable or getCallEnable, which maps to callEnable, but I still need to check each one: showBottom, showOverlay, gifMode, textAvailableLength, giftAnimationToDisplay and the rest. If a getter is named differently or lacks the annotation, the build will fail on that line. That is better than today's silent mismatch, but it means I may need to fix annotations as I go. setReplyText has to behave exactly as before: it strips newline characters, so "a\nb" becomes "ab", keeps carriage returns, and passes null through unchanged. Only the id argument changes. Properties with the same name on different classes, such as replyText, loading and toastViewModel, correctly share one BR constant.

The same conversion has to happen in the other view models that use this pattern: MainViewModel, HashTagPostsViewModel, PostCreateViewModel, PostListViewModel, PostItemViewModel and probably more. Each needs the import and its literals replaced. Any id left as a literal keeps the original hazard. Once the conversion is done, I should search the codebase for remaining numeric arguments to notifyPropertyChanged.

A test should attach an OnPropertyChangedCallback to a concrete subclass, call each setter, and assert that the callback receives the matching BR constant, not just any id. For setReplyText it should also check the stored value: "a\nb" gives "ab", a carriage return stays in place, and null stays null. A test like this would catch a setter wired to the wrong property, which is exactly the mismatch the literals made easy.